Across the codebase, public methods take parameters with meaningless names like "str" and "i". Examples are startSpeak in TtsServiceAgent, the StorageHelper file methods and the HTTP response callbacks. The generated documentation and IDE hints then tell callers nothing about what to pass. Each parameter should be named for what it holds, with behavior left exactly as it is.

startSpeak takes a String called str. It stores that value in pendingText whenever speak does not return 0: when ttsService is null, when the result is 10000 or -1001 (which returns -2000 and starts a connection check), and in the fallback error branch. It also hands the value to iTtsService.speak along with callback. The name hides that this is the text to be spoken. The Javadoc above already says "the text is kept in pendingText", so I will call the parameter text and update all four uses in the body.

This is a pure rename of a method parameter. Java call sites bind by position, so callers need no change, and the return codes and logging stay as they are. The same treatment applies elsewhere. StorageHelper gets name. The debugLog override in MapSurfaceDummyPlugin gets msg. The onResponse overrides in RequestLastOneKmHelper get resultCode and body, including the ResultCodes.SUCCESS comparison. ExternalAlcInfoRequest's constructor takes alcInfo, which shadows the field, so the assignment must keep the this. qualifier. No new tests are needed, since behavior is unchanged.